The book-info response handler still uses the old names for the shared request pieces. These are the chapter-list params class, setMode, the task's token field and globals.token. The rest of the writer section is moving to new names, so this handler has to follow or it will not build against them.

Today, when the book-info response succeeds, the handler makes the account string empty if it is null or empty. It then builds an ApiRequestTask with ChapterListParams and attaches StoreProductResponseHandler. It sets mode "0" with setMode, copies globals.token into task0.token and posts to ShowStoreProductChapter. The sibling handlers, such as the user-settings one, are switching to WriterInfo-prefixed params classes. They are also moving to setRequestType and to a cookie field filled from globals.loginToken. This call site has to match those names or the chain breaks at compile time.

The rename should only swap names. The account normalisation, the listener, the "0" argument, the executor and the URL all stay exactly as they are. I still need to check that the new params class builds the same chapter-list parameters. A test should confirm that the chapter request still goes out with the normalised account and the login token attached, just as the old token was.